The string helper class is a mess. Several classes named UrlJoiner sit in different packages (a, util, common, strings), and their methods have inconsistent names such as join, labelWithIndex, finish, mixHash and hashWith. None of this has anything to do with URLs. Callers across playback and update code, including the player controller's fallback track labels, should use one clearly named, shared helper. Behaviour must stay the same.

In the player controller, the track-listing code gives unnamed tracks a fallback label. For an audio track with no label and no language it builds "Дорожка " plus the 1-based audio index. For a subtitle track it builds "Субтитры " plus the current list size plus one. Both calls go through a.UrlJoiner.labelWithIndex. That name misleads, and the same prefix-plus-number join is done elsewhere under other names (util.UrlJoiner.join with a suffix). I am folding all of these helpers into strings.StringOutlines. It has concat for prefix/number joins, appendAndBuild for the toString tails, and combineHash for the 31-multiplier hash steps. The alternative, keeping the per-package copies and only renaming them, would leave the duplication in place.

In this file the only changes are the import and the two fallback calls, which switch to StringOutlines.concat. The label-fallback order and the numbering stay the same. Other callers move to the new class as well, and the old UrlJoiner classes still need a check for any remaining users before they go. A test should pin down that the third unnamed audio track gets "Дорожка 3". It should also check that subtitle numbering counts every subtitle track, named or not, exactly as it did before.